UpdateManager no longer builds against the reworked shared libraries. The coroutine launcher, the session continuation frame, the preferences reader, the PageIndex accessor, the Logger3 logging call and the account service's list-loading method have all been renamed or moved. Other modules have already moved to the new names. This class still calls the old ones, so the build breaks. UpdateManager needs to compile again and keep exactly the same refresh behaviour. That behaviour covers the account and timeout skip, the early exit on an empty item list, and the early exit on missing session info.

UpdateManager's refresh path starts a suspend lambda, RefreshTask, through a shared launcher. doRefresh is a hand-written state machine. It reuses the continuation frame when resuming and builds a fresh one otherwise. On a first entry it marks `refreshing`, then reads the current account's display name and the last-updated timestamp from Prefs. If the account equals getCacheKey() and the elapsed time is under PageIndex's timeoutMillis, it skips the refresh. Otherwise it spills the owner and the refreshed counter into the frame and suspends on fetchItems with label 1. Next it takes the first KeyValue and suspends on fetchSession with label 2. After that it works with the resulting FeedSection. An empty or null item list and a null session each log through Logger3 and bail out.

The class fails to build because every one of those collaborators has a new surface. The launcher now lives in app.ui.text as CoroutineLaunchKt, and it is still called statically with launch. The code also grabs an INSTANCE into a local. That local looks unused, and its purpose is unclear, but I keep its shape and only retarget the type. The frame class doRefresh relies on is now SessionContinuation. Its spill slots are spilledOwner and spilledArg where the old class had owner and refreshed. Prefs exposes getLong instead of getLong5. PageIndex's singleton sits behind Companion.getInstance(). Logger3's failure logging is plain log. The service returned by resolveService() offers fetchTabs in place of loadItems. The surrounding modules already follow the same pattern: PermissionRequester goes through SyncRepository.Companion.getInstance() and Logger2.log, and CacheTrimmer uses DefaultLoggerTag. So I am matching an agreed-upon API, not choosing new names.

I am only retargeting names here, not rewriting doRefresh as a normal suspend function, because this state machine is load-bearing. The label checks, the `label - Integer.MIN_VALUE` resume flag and the spill/restore order have to stay exactly in step with SessionContinuation. A rewrite would risk changing which values survive a suspension. Every spill site and every restore site must map the same way: owner goes to spilledOwner and refreshed goes to spilledArg. I have to check both resume branches (label 1 and label 2) and both suspend points. One slip would restore the wrong field after fetchItems or fetchSession resumes. The instanceof check must use the new frame type too. Otherwise each resume would allocate a fresh frame and restart from label 0.

One edge case is the fetchItems helper further down. It still writes frame.owner on its own continuation before calling fetchTabs. That frame is probably a different class that kept the `owner` field. Before I leave that line alone I need to confirm that class still has it. I also need to check that fetchTabs takes the same offset-and-continuation arguments as loadItems did and returns a List, since doRefresh casts the result to List. The same goes for Logger3.log: it must accept the same four leading arguments as logFailure did, or the call sites need adjusting.

Other files in this rename go through the same kind of update, such as the permission requester and the cache trimmer. Anything else still calling AppCoroutines, RefreshContinuation or the old Prefs, PageIndex and Logger3 names will need the same treatment. A project-wide search for those identifiers should catch the rest.

For tests, I want to cover the three behaviours that must not move. With the same account and an elapsed time below timeoutMillis, no fetch happens. With an empty result from fetchTabs, the failure is logged and no session is fetched. With a null session, that failure is logged too. I also want a test where both fetchItems and fetchSession actually suspend, so the resume path runs. That one should check that the owner and refreshed count come back from spilledOwner and spilledArg unchanged.